In the height section, tall parents get a "one in N" rarity note on the son's and daughter's results, and each child's curve should be visible with that result. The note must belong to the heights currently entered. If the parents' heights are changed to other tall values, the note should show the new rarity instead of the old one. For ordinary heights, no "one in" note should appear on either child. A stale note tells parents their child is rarer than they are.

The existing test only checks the first result. With mother at 180 and father at 200, the son's result says "one in 113 000" and the daughter's says "one in 7 800". Nothing checks what happens when the user opens the height picker again and enters other values. I suspect the note, or the state it is built from, carries over from the earlier calculation instead of being rebuilt from the current heights. I still need to confirm that in the fragment's result code.

I want the note to be derived purely from the current inputs each time the result is rebuilt. It should be replaced when the rarity changes and dropped when the heights are ordinary. Clearing the text is not enough for the ordinary case, because the note has to be left out completely, not shown as an empty "one in". The son_chart and daughter_chart views should be VISIBLE alongside the tall-parent result. The test checks that straight after the first result.

The test will drive the real flow. It clicks prop_height, sets the pickers, and calls AppRun.done twice. First it uses larger picker values, 200 for the mother and 215 for the father. There the son's text must still contain "one in " but no longer "113 000". Then it uses ordinary heights with both the metres and cm pickers set, so no leftover cm value skews the input. There the combined son and daughter text must not contain "one in" at all. The new check needs the assertFalse import, and the test name should say that the curve is checked too.